On the bracelet record screen, pressing right past the last record or left past the first lets the position run off the end of the records, so later presses feel unresponsive. Also, a failed request that arrives after the screen is closed still pops up a dialog. Navigation should stop at the ends, and a closed screen should show nothing.

Right now br_rightClick increments currentIndex without any check, and br_leftClick decrements it without any check. The existing comments say the counter is never clamped and can pass the last record or go below 0, while switchInit is still passed the new currentIndex. Repeated presses at an edge therefore build up an index that the user has to press back through before anything changes on screen. I'll guard the step itself: go right only when records is non-null and currentIndex is below records.size()-1, and go left only when currentIndex is above 0. switchInit still runs and receives the unchanged index, so pressing at an edge just redraws the current record. I'll also update the comments so they describe the clamping. This fix is probably simpler than making switchInit responsible for bounds.

In the handler's failure branch, showDialogNoResult or the other dialog is shown even if the activity has already been left. I'll add an early break when isFinishing() is true. Tests should check that a press at either end leaves currentIndex where it is, and that no dialog appears once the activity is finishing.